The profile edit screen holds the field being edited as a string edit type and cannot ask its presenter to save that one edited field of the user's info. The presenter contract needs an entry point taking the edit type and user info, so saving works like the other profile updates.

The user info presenter already implements the profile-edit presenter contract, with methods such as saveUserInfo, updateUniquePhone and updateTags. It also has an internal updateProfile that takes a numeric type, the type string and the UserInfoBean. Callers only have the edit type as a String, and the contract has no method that accepts it. So the view either cannot save a single field or would have to parse the type and reach into the presenter's internals. I add updateUserInfo(String editType, UserInfoBean) to the contract and implement it as a thin delegate. It converts editType with ValueOf.toInt and passes both the number and the original string to updateProfile. That keeps the parsing in one place, and the existing upload and update path is reused instead of copied.

The edge case is an editType that is not numeric, or is null. What ValueOf.toInt returns then still needs a look. It probably falls back to a default that could map to a real field type, so that should be confirmed. A test should pin down that a numeric type like "2" reaches updateProfile as 2 with the same string and bean. It should also cover what happens with a malformed type.